The return date/time picker's request code is a bare literal 111, repeated in TripPlanActivity, BookingBriefingActivity and InteractiveSearchActivity. Each activity has to match the code used to launch the picker, and nothing keeps them in sync. If the launching code ever changes, these activities will quietly ignore the picker's result. Each activity should check against a single shared definition held next to the navigation code that starts the picker. Separately, in TripPlanActivity the local variables "week" and "hour" describe the formatted return-date strings wrongly and should be renamed to match what they hold.

Today TripPlanActivity.onActivityResult declares a local int REQUEST_CODE = 111. It acts on a result only when the data is non-null, the result is RESULT_OK and the request code matches. BookingBriefingActivity compares against 111 inline. InteractiveSearchActivity compares against it twice: once on the success branch and once on the resultCode 112 cancel branch, where it resets the spinner. These checks are only correct if the screen that starts the date/time picker uses the same number. That coupling is stated in a comment, not enforced by the code.

The cleanest fix is one public constant on Navigator, since Navigator is what starts the picker. Every activity then compares against Navigator.TRIP_DATE_TIME_REQUEST_CODE. I could promote TripPlanActivity's local REQUEST_CODE to a field, but that would still leave three owners of the number. Putting it beside the launcher means the sender and the receivers read the same symbol. Navigator's own startActivityForResult call probably still passes a literal, so it needs a look and should switch to the constant too. Otherwise the coupling just moves instead of disappearing.

While I'm in TripPlanActivity, I'll fix the variable names. tripReturnDateWeek actually holds formatIsoDateTime output, and tripReturnDateHour holds formatCompactDateTime output. I'll rename them tripReturnDateTime and tripReturnCompactDateTime, and update the comment about which string rebuilds the header. Behaviour stays the same. The same strings go to reverseTrip in the same order, the ISO string still feeds convertDateFormat, and a missing key_trip_date still falls back to System.currentTimeMillis(). The remaining stale comment in BookingBriefingActivity, which still says 111, is worth updating at the same time.

A test should pin down that a RESULT_OK result with the shared request code and a key_trip_date extra makes TripPlanActivity call reverseTrip with the ISO and compact strings, in that order. It should also check that a different request code, or null data, is ignored. For InteractiveSearchActivity, a test should confirm that resultCode 112 with the shared code still resets the spinner to position 0.